In the my-watch screen, the method that fills the watch list sections from a cached JSON list or from a WatchListTask result is named initStatusBar, although it has nothing to do with the status bar. Please give it a name that says it shows the watch list, so readers are not misled.

Today initStatusBar is called in two places. One is after the cached JSON is parsed into an ArrayList of WatchEntity through TypeToken. The other is in the task callback once watchList is taken from data.get("list") and found to be non-null and non-empty. Its body, going by its own comment, fills the three section lists when watchList has items, and otherwise only updates section visibility. So the name describes something else, and anyone looking for status-bar logic would land here by mistake. I will rename it to showMyWatchList and update both call sites.

This is a pure rename with no change in behaviour. The null and empty guards stay as they are, both in the callback and inside the method. The method is private, so no callers outside this class can exist. A quick search for "initStatusBar" should still confirm that nothing like reflection or an XML onClick refers to it by name. No new test is needed beyond the build compiling and the list still showing from both the cached and the fetched path.